In `locateNotificationSetting`, the local variable holding the vendor security app's launch intent is named `intent2`. That name says nothing about what it holds and hints at an `intent1` that doesn't exist. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `locateNotificationSetting` takes `UnityPlayer.currentActivity` and asks its package manager for a launch intent for "com.iqoo.secure". If it gets one, it starts it and returns. Otherwise it tries "com.oppo.safe" the same way. The variable `intent2` is reused for both lookups. The "2" suffix is unclear and suggests a sibling variable, which only confuses readers. I'll rename it to `launchIntent`, since that is exactly what `getLaunchIntentForPackage` returns.

I'm keeping the single reused variable rather than splitting it into one variable per package. That keeps the change a pure rename, and the reassign-and-check pattern stays readable. The null checks, the early returns, the package order and whatever follows in the method stay as they are. The variable is method-local, so nothing outside this method needs to change. The rest of the method should still get a quick look for any other leftover `intent2` references before compiling. No new test is needed beyond confirming it builds and behaves the same.